In the sticker panel's state class, `packsEvent` and `itemsEvent` are observed without a lifecycle owner. That call does not fit LiveData's API, and the observers would not be tied to the panel's lifecycle. The panel should observe both events lifecycle-aware. It should also expose its sticker data holder as `repository` so Java callers can reach it.

Today `initializeDataOnlyOnce` calls `viewModel.packsEvent.observe(...)` and `viewModel.itemsEvent.observe(...)` with only an `IndexedObserver` wrapping a `StickerActionHandler` (index 0 for packs, 3 for items). The view model is a `StickerRepository`, where both events are plain `MutableLiveData`. `LiveData.observe` needs a `LifecycleOwner` as its first argument. The lifecycle-free variant is `observeForever`, and it would leak the handler, which holds `this`. So I pass `this` as the owner. That probably means `EffectUpdateState` is, or must become, a `LifecycleOwner`. I still need to check that, and check that its lifecycle reaches STARTED, otherwise posted packs never get delivered.

Other code also needs the data holder under a `repository` name. `StickerRepository` itself has a `repository` field pointing to itself. I add a `@JvmField val repository: StickerRepository = viewModel`. It is initialized after the lazy `viewModel` delegate, so initializing it forces the provider lookup at construction. That is acceptable if the provider is ready by then. A test should confirm that `setStickers` reaches the handler only while the owner is active.